The feed ad class has two methods whose names differ only by a leading underscore, showFeedAd and _showFeedAd, and they are called one after the other. The second one sets up the clickable views. Give it a name that says what it does, so readers can tell the two steps apart.

In the case that handles a loaded ad, the handler clears the container, makes it visible, calls showFeedAd and then immediately calls _showFeedAd. The underscored method returns early if myView or myFeedAdContainer is null. Otherwise it looks up the clickable views, such as feed_ad_text1, inside myFeedAdContainer. So it binds the ad to its views rather than showing anything. The near-identical names invite someone to drop one call as a duplicate, or to mix them up.

I will rename it to bindFeedAd and leave its body and call order untouched, so behaviour stays the same. It is protected, so a subclass in another file could override or call _showFeedAd. No other code files change with this, but that still needs a look, because a stale override would silently stop being called. There is no logic to test. A compile of the project will show whether any call to the old name remains.